In GameActivityTest, the pause test spells out fully qualified names like gamecore.LogConfig and gamecore.GameState on every use. This makes the lines long and harder to read, and it does not match the other test classes. The wanted outcome is the same behaviour with shorter, consistent references.

The test pauseTakesVariantsBAndCFromTheGameToTheStartAndRestartStopsTheTracks sets AppState.currentApp to AppVariantC and builds GameActivity. It then moves to the Color Sort game with gamecore.LogConfig.navigate(gamecore.GameState.COLORSORTGAME, true), pauses, and checks that gamecore.LogConfig.current is gamecore.GameState.START. Every reference carries its package, which makes the lines long and sets this file apart from the other tests, where the same cleanup is under way. I'll import gamecore.GameState and gamecore.LogConfig at the top, next to the other imports, and use the simple names. I need to check that no other class in this file's imports is also called GameState or LogConfig, or the simple names would be ambiguous.

The test's behaviour and its assertion message stay the same, so no new test is needed. The file compiling and the existing assertions still passing is enough. Other fully qualified references further down, such as playback.PlaybackState, I'll leave alone for now. This change is only about the gamecore types.